In the request candidate list, rows can show stale details. A verification badge sometimes appears on candidates who are not verified. An age and its divider can also appear on candidates with no known age. Each row should show only the details of its own candidate.

This is an adapter delegate, so its views are probably recycled between candidates. Right now the binding only ever sets visibility to VISIBLE. `imageviewItemcandidateVerification` is made visible when `user.isVerified` is true, but nothing hides it when the user isn't verified or is null. Likewise, when `age` is non-null the code sets `textviewItemcandidateYears` and shows `viewItemcandidateDivider`, but the null branch does nothing. A reused view therefore keeps whatever the previous candidate left on it.

The fix is to set these views on every bind. I'll compute the badge visibility directly from `item.candidate.user?.isVerified == true`, which also handles a null user, instead of keeping the nested `let`. For a missing age I'll clear the years text and set the divider to GONE. I'm using GONE rather than INVISIBLE, assuming the layout expects those views to collapse; that still needs a check. A test should bind a verified candidate with an age, then rebind the same view with an unverified one without an age, and assert that the badge and divider are GONE and the years text is empty.